The refund order handler still calls the old helper names: ColdOrderConverter to build cold-order copies, and CommodityStockSync.syncCommodities for stock sync. Elsewhere the project is moving to one shared way of turning an OrderDto into its cold copy and one stock-sync entry point. This handler should use those shared routines too, so refunds archive cold orders and adjust commodity stock the same way the other order paths do.

Right now this handler builds cold copies through ColdOrderConverter.toColdOrderDto in two places. One is the loop that resets each original order's upload status to 0 and collects the copies for a batch insert. The other is the single insert of the refund order itself. After that it runs CommodityStockSync.syncCommodities on the commodity products, but only when classifyProducts returns a non-empty commodity list. The related services, including the scan-takeaway manager, the anti-order service and the refund creator, are switching to OrderDtoKt.toColdOrderDto and CommodityStockSync.syncCommodityStock. This handler should follow, so that there is one conversion and one stock routine rather than several helpers that may drift apart.

I'll change only the call targets and keep the arguments the same. Upload status is still reset before conversion, so each cold copy still carries 0. The stock call still passes false and NoOpAction.INSTANCE and stays inside the AppUtils.isNotEmpty guard. I still need to confirm that OrderDtoKt.toColdOrderDto maps the same fields as the old converter, and that syncCommodityStock with false does what syncCommodities did for a refund. A test should insert a refund and check three things: the originals and the refund each get a cold row with uploadStatus 0, stock sync is skipped when there are no commodities, and it runs once when there are.